Tapping the "Sign up" link on the sign-in screen, and the log-in, terms and privacy links on the sign-up screen, gives no pressed or highlight feedback, or the wrong kind. These links should show the same transparent highlight treatment consistently on both screens, so that taps feel responsive.

Right now SignInFragment calls SharedUtils.setClickableSpans with false and 0 for the two arguments after the template string. On the sign-up screen, both the log-in link and the terms/privacy links pass the same false, 0 pair, followed by a trailing int. That pair probably controls whether link highlighting is applied and which highlight colour to use. With false, none of these links gets the intended pressed treatment. I will pass true together with android.R.color.transparent, so the highlight is turned on but no visible colour block appears behind the text.

I change the sign-in link and both sign-up calls together so the screens stay consistent. In the sign-up calls I also drop the trailing int, which is probably a default-mask argument. I still need to check that setClickableSpans treats the colour as a resource id rather than a resolved colour. A test should check that tapping each link still fires its action: OpenSignUpAction, ConfirmSignInAction, ConfirmTermsAction and ConfirmPrivacyAction. It should also check that the text view's highlight colour ends up transparent.